The user tab passes new arguments to the member page along two routes: when it is shown again after already being added, and when arguments are forwarded later. These routes call different update methods on the member page. Both should refresh it the same way, so it never shows stale data.

Right now UserFragment2 updates memberFragment through two different calls. When the fragment is already added, it calls updateBundle(bundle) and then shows it. In forwardArguments it calls refreshBundle(arguments). Having two entry points for one job means the bundle may be applied differently depending on the route. Probably one of them only stores the bundle and does not reload, so the page can lag behind the arguments it was given.

I am making both routes call a single refreshWithBundle method on the member fragment. That method has to exist on the member fragment class, and the old updateBundle and refreshBundle either go away or forward to it. Any other callers of those two still need a look. In forwardArguments, the null check on memberFragment stays. A test should check that both the re-show route and forwardArguments leave the member page reflecting the new bundle's contents.